Logging calls in MusicManager, and in the other managers around it, wrap their format arguments in explicit `new Object[]{...}` arrays. This is noisy and harder to read than a plain varargs call. The calls should be cleaned up without changing what gets logged.

In MusicManager, playMusic logs the hex id of the music with DebugLog.debug and an explicit Object array, and toggleMute does the same for the ON/OFF state. The DebugLog methods apparently take the arguments as Object varargs, since the sibling managers are getting the same cleanup, so the array wrapping is redundant. I'll pass Integer.toHexString(music) and the conditional string directly. Each argument is a single non-null String, so the compiler wraps it in a one-element array just as before, and the format output stays identical. A lone null or Object[] argument would be passed through unwrapped rather than wrapped, but neither case arises here.

Nothing else in toggleMute changes. The SaveManager.putBoolean("MUTE_MUSIC", musicOff) call and the return value stay as they are. The same edit applies across SfxManager, TextureManager, AdManager and the others for consistency. No behaviour change is intended, so checking that the debug message text is unchanged is enough.